The approval activity test casts the slider's child to the old support-library ViewPager, which ties the test to that specific widget class. The slider's layout is changing, so this cast will fail. The test should still tap the first loaded photo and check that the preview opens.

Right now the test finds R.id.slider, takes its first child, and casts it to android.support.v4.view.ViewPager before reading that view's first child and clicking it. The ViewPager cast does nothing except pin the test to one widget class. If the slider no longer uses the support ViewPager, probably because of a move off the support library, the cast and the import stop compiling or throw. The only thing the test needs is "a container whose first child is the photo view", and ViewGroup is enough for that. So I'll cast to ViewGroup and drop the import.

I'm keeping the same navigation path, slider to child 0 to child 0, so the assertions on the next started activity stay as they are. They check that the activity class is PreviewActivity and that the Path extra equals PHOTO. The absentee test needs the same cleanup: performClick on View doesn't need a Button cast.